On a device with no mobile radio, such as a Wi-Fi-only tablet, checking the connection type crashes the app when Wi-Fi is off. It should report that there is no connection, so the download screen can show its "no network" message instead of crashing.

In MSFunctions, the connection check asks ConnectivityManager for the network info of TYPE_WIFI and then TYPE_MOBILE, and calls isConnected() on each result directly. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. On a Wi-Fi-only tablet that is disconnected, the Wi-Fi branch fails, the code then calls isConnected() on the null mobile info, and it throws a NullPointerException. It never reaches CONNECTION_OFF. A device without Wi-Fi would fail at the first call in the same way.

I'll fetch both infos once and treat null as "not connected" for that type. The order stays the same: Wi-Fi first, then 3G, then off. I could move to getActiveNetworkInfo, but that changes meaning and does more than I need here. In ChargementActivityTest, a test should set Wi-Fi to disconnected and mobile to null, click btnTelecharger, and check that the error_connection_network toast appears and the button is still shown.